The inflate method in ListPanelBinding takes a boolean parameter named just "z", and its doc comment refers to it by that name. Callers and readers cannot tell what the flag means without reading the body. It should have a descriptive name, consistent with the other binding classes.

Today ListPanelBinding.inflate always calls layoutInflater.inflate with attachToRoot set to false. When z is true, it then calls viewGroup.addView on the inflated view, and it calls bind in both cases. So z decides whether the view ends up attached to viewGroup, and the name gives no hint of that. The Javadoc restates "z true", says viewGroup must be non-null, and notes that the inflater itself never attaches the view. I'm renaming the parameter to attachToParent. That matches the Android inflater's own attach concept, and the sibling binding classes RouteSummaryBinding, SettingsFormBinding and CatalogStepBinding2 are getting the same name.

Renaming a parameter changes neither the signature's types nor the behaviour, so callers need no edits. Only the comment and the if-condition refer to the old name, and I update both. Tests don't need any new behaviour pinned. At most an existing test can confirm that passing true still adds the view to viewGroup and passing false leaves it detached.